The view binders for our activities, VoiceMessageMethodActivity among them, are written against Butter Knife helper types and methods with short, meaningless names such as a_2, b_2, c_2, d and c. Nobody can tell from the code which call looks up a view, which casts it, or which runs a click. That makes the binders hard to review and easy to break. We want every binder to use the library's real, readable internal API names, with the same fields, ids and click behaviour as today, so that people can maintain the binders with confidence.

Right now VoiceMessageMethodActivity$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source), which returns a MessageMethodBinding. Inside, the binding does the following:
- It fills navigate_title, iv_message_missed_check and iv_message_immediately_check through finder.d(...), passing the id, a description string and the expected class.
- It fetches btn_navigate_left, rl_message_missed and rl_message_immediately through finder.c(...).
- It keeps each of those three views for unbinding.
- It attaches an anonymous a_2 whose a(View) forwards to target.onClick.

The behaviour is fine. The problem is that the names say nothing about intent.

These single-letter names line up one-to-one with Butter Knife's internal API:
- c_2 is ViewBinder, with bind as its method.
- b_2 is Finder. Its d is findRequiredViewAsType and its c is findRequiredView.
- a_2 is DebouncingOnClickListener, with doClick as its callback.

The call shapes confirm this. The four-argument lookup with a class is the typed required lookup, and the three-argument one returns a plain View. The sibling binders also call finder.a(view, id, desc), which matches castView. So the fix is a pure renaming onto butterknife.internal: the imports, the implemented interface, the overridden method, the constructor parameter type, and every call site.

I considered a different route: drop these hand-maintained binders and rely on annotation processing, or switch to direct findViewById with plain OnClickListeners. Either would quietly change behaviour. Plain listeners lose the debouncing that DebouncingOnClickListener provides. Regenerated binders might also differ in field names or in the error description strings. Renaming keeps the ids, the description strings ("field 'navigate_title'", "method 'onClick'", and so on) and the stored views exactly as they are. Those strings matter because the class comment says the ids and names must match the activity's annotations.

Edge cases to keep in mind:
- The override annotations now have to match real method signatures. If the Butter Knife version on the classpath does not expose bind, findRequiredViewAsType, findRequiredView and doClick with these parameter types, compilation fails. That is the check I want.
- The lambda-free anonymous classes still capture the final target.
- The unbind path further down this file probably still needs a look, to confirm it refers to no renamed member.
- The same rewrite has to happen in every other $$ViewBinder: AboutVersionActivity, AlarmAreaSettingActivity, AddDeviceGuideTip4Activity and the rest. Any binder that still imports butterknife.a would break once those aliases are gone.

For testing, the compile itself pins down most of the change. Beyond that, an instrumented test would inflate VoiceMessageMethodActivity and check several things:
- The three fields are non-null and of the right types.
- A click on each of the three rows reaches onClick with the correct view.
- A second click fired immediately after the first is swallowed by the debounce.
- After unbind, the fields are cleared and the listeners are detached.